When an order is settled from the waiting-process list, the listener sometimes gets the wrong order number. It happens when the list has changed or reloaded before the server replies. The listener should always get the number of the order that was actually settled.

Today the success callback of refuseOrder calls listener.onOrderSettled with orders.get(position).getOrder_no(). That reads the list at the moment the response arrives, not when the request was built. Just before that line, the same callback calls fragment.loadOrders(1). That reload probably replaces or reorders the list, so position may by then point at a different order, or lie past the end of the list. The callback is asynchronous, so any change to orders in between can cause the same mismatch.

The fix is to read the order number once, before the request goes out, into a final local. I use that value both for the "orderNo" map entry and for the listener call. The request and the notification then always agree. Reading the list earlier in the callback would not be enough, because the list could already have changed before the response arrived. "ramadhin" is still read by position, but only while the request is built, so it is fine. A test should change or shrink the list before the callback fires and check that onOrderSettled receives the number that was sent.